In ApiClient, the success callbacks for reading a normal notification and for loading a company still cast the result of ApiJson.parseJson to the target type. The casts add noise and IDE warnings. I want them gone, with behaviour unchanged.

In the notification-read callback, onSuccess parses the response string into a ReadNormalNotificationReturnValue. In the company callback, it parses it into a Company. Both wrap the call in an explicit cast, even though each passes the matching class literal. Since nothing else changes alongside this, parseJson is probably already generic and returns the type of the Class argument. If so, the casts are redundant and only produce warnings. I'll confirm that signature before dropping them, because if it returns Object the code stops compiling.

Keeping the casts or suppressing the warnings would both hide the fact that the API is already typed, so removing them is the cleaner fix. The null handling stays the same: the notification path still checks for a null value or a result other than "ok", and the company path still checks for a null company. No new test is needed. Compiling cleanly and passing the existing callback behaviour is enough.